The note list adapter doesn't build against the current support library and the reworked swipe base class. Its bind override no longer matches the base class, and its reminder slide-in animation calls single-letter layout manager methods such as l(), n() and c(i), which are not part of the public API. I want the adapter to compile again and to keep its existing behaviour.

NoteAdapter extends SwipeItemAdapter<Note> and overrides bindViewHolder(ItemHolder, int, Note). The swipe base now probably expects a bindItem hook that receives a SwipeItemHolder, so the old override no longer matches anything. ThemeAdapter is being renamed to bindItem at the same time, with ItemHolder, so the name seems shared across the adapter bases while the holder type depends on the base. I'll change the signature to bindItem(SwipeItemHolder, int, Note) and keep the body unchanged. I still need to check that everything the body reads from the holder is present on SwipeItemHolder.

slideInReminders walks the layout manager from l() to n() and gets each row of type 0 or 4 with c(i). These names are unclear. Going by how they're used, and by SelectTime making the same swap for its scroll tracking, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll use the public names and reword the javadoc so it says "first through last visible position" rather than citing l() and n(). The filter on view types 0 and 4 stays as it is.

One edge case: with an empty list the first visible position is probably -1, so I'd want to check how the loop behaves then. Another: findViewByPosition can return null, and the code dereferences itemView right away. That is worth a look but is not new here. A test should confirm that only visible rows of type 0 and 4 are animated back to x = 0.